BindingProbe4 has no public entry points that forward hasPendingBindings checks to the existing private-style helpers for the dialog-first-recharge, live-end and fragment-live bindings. Other routers already expose such relays for these bindings, and callers expect the same from this probe.

At present BindingProbe4 reaches hasPendingBindingsSwitched through a fixed call with string constants. It also has helpers that are not exposed here: hasPendingBindingsPropertiesAlt for DialogFirstRechargeBindingImpl, hasPendingBindingsProperties for ActivityLiveEndBindingImpl, and hasPendingBindingsPointedAlt for FragmentLiveBindingImpl. I want one thin public method per binding type. Each one takes the binding plus that helper's extra arguments and returns the helper's boolean unchanged. This matches what PendingBindingChecker3, LiveBindingRouter and the other classes are getting alongside this.

I keep argument order exactly as each helper expects, because the signatures differ: the key comes first for the live-end helper but second for the dialog one. I probably should not reorder or normalise them, since callers in other files will be written against these shapes. I am adding no logic, so any null handling stays with the helpers. A test should check that each new method returns exactly what its helper returns for the same inputs, both true and false.